The `loadBackupStrategy` callback takes an `AdStrategy`, but its parameter is called `failedAdInfo` in the abstract `AdValidator` declaration and in every strategy implementation. That suggests a different type and misleads readers. The parameter name should match its type consistently everywhere it appears.

Today `AdValidator.loadBackupStrategy(AdStrategy failedAdInfo)` is declared abstract, and `SequentialStrategy`, `GroupedStrategy` and `PlacementGroupStrategy` each override it with the same parameter name. In `SequentialStrategy` the value is logged by name, checked against `loadedList`, and if it is not there the method returns early. Otherwise it is removed from `loadedList` and replaced by the next `bean`. The grouped variants remove it from `currentGroup`. Nothing in these bodies treats it as an "info" object. It is the strategy that failed, so "Info" is simply the wrong word.

I'll rename it to `failedAdStrategy` in the abstract declaration and in all three overrides in one pass. Java doesn't require override parameter names to match, but keeping them consistent keeps the code readable. This is a pure rename. The `synchronized` modifiers, the log text, the `contains`/`remove` logic and the early returns all stay exactly as they are. No behaviour changes, so compiling and running the existing tests is enough. There is no new behaviour to pin down.